The themed toolbar does not build against the standard AndroidX libraries, and it cannot be placed in an XML layout. Its lifecycle callbacks use short, unclear method names that do not match `DefaultLifecycleObserver`. It also depends on a navigation-arrow drawable class and a style class that belong to no library we actually ship. Inflating it from a layout fails because there is no context-plus-attributes entry point. I want the toolbar to compile against stock AppCompat and Lifecycle, to inflate from XML, to react to look-and-feel lifecycle events, and to keep tinting its arrow icon and header as it does today.

Today the toolbar implements `DefaultLifecycleObserver` through overrides named `a`, `b`, `d`, `g`, `h` and `l`. Each one forwards to a static helper on `androidx.lifecycle.d_2`, and the meaning of that helper is unclear. `b` and `d` are the only two that also call into `lookAndFeelDelegate`, with `b(owner)` and `d(owner)`. Matching those calls, `b` is the create callback, `d` is destroy, and the remaining four are start, resume, pause and stop. None of these names exist on the real interface, so the `@Override` annotations cannot hold against stock AndroidX. The same goes for `graphics.NavigationArrowDrawable` and `app.cyvanor.CyvanorStyle` as imports.

My plan is to give each override its real name: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Each will call `DefaultLifecycleObserver.super` instead of the unclear helper, which keeps the default no-op behaviour without relying on a class whose contract I can't read. `onCreate` and `onDestroy` keep forwarding to the delegate, now as `lookAndFeelDelegate.onCreate` and `onDestroy`. I still need to confirm that `LookAndFeelDelegate` exposes those names. The sibling seek bar, switch and image view get the identical treatment, so the delegate presumably has to change alongside them. I could have kept the short names and added real overrides beside them. That would leave two parallel sets of callbacks and still fail the `@Override` check, so a straight rename is cleaner.

For the arrow, AppCompat's `DrawerArrowDrawable` already offers `setColor`, which is the only call `setNavigationIcon` makes on it. The `instanceof` check and cast carry over unchanged. The style type becomes `app.cyvanor.LookAndFeelStyle`, matching what the other widgets use. It needs to provide `getHeaderColor`, `getHeaderTextColor` and `getAccentColor`, and I'll verify that.

The missing piece for inflation is a `(Context, AttributeSet)` constructor. `LayoutInflater` looks that signature up reflectively, so without it any layout containing this toolbar fails at runtime. The new constructor calls `super(context, attrs)` and then builds `new LookAndFeelDelegate(getContext(), this)`. The protected no-arg constructor stays as it is, and I should check what its body does to the delegate field.

One edge case worries me. `Toolbar`'s own constructor may apply a navigation icon from attributes, which would call our `setNavigationIcon` override before our constructor body runs. At that point both `style` and `lookAndFeelDelegate` are still null. The existing branch already falls back to the default style's accent through `LookAndFeelRepository.Companion` when `style` is null or has no accent. That branch never touches the delegate, so this path should stay sound. A null drawable simply skips tinting and passes through to super. `onStyleChanged` still parses colour strings with `Color.parseColor`, so a malformed string from a style would throw exactly as before. Calling interface default methods through `super` needs Java 8 language support, which the build probably already has.

A test should inflate the toolbar from an XML layout and confirm construction succeeds with a non-null delegate. It should then drive a lifecycle owner through create and destroy and check that the delegate sees both events. Setting a `DrawerArrowDrawable` before any style arrives should leave it tinted with the default accent. After `onStyleChanged`, the background, the title colour and a newly set arrow should reflect the new style.